The source-node classes are full of explicit casts, such as (ISourceNode) on children elements and (String) on location attribute lookups. The types are already known, so the casts are redundant. They clutter the code and hide what the real types are. They should go, with behaviour left exactly as it is today.

In PipelineBranchSourceNode the last child is read with children.lastElement() and cast to ISourceNode. A child at an index is read with children.get(i) and cast the same way. The "stage-name" attribute is read from loc.attributes() and cast to String. Since the children collection and the attributes map now probably carry generic types, every one of these casts only restates the type and produces redundant-cast warnings. I'm dropping them rather than adding suppressions or changing declarations. Nothing else about control flow moves. The swallowed exception around lastElement on an empty list stays, as do the null check on locationStage and the instanceof StageSourceNode check.

The same cleanup applies across the sibling classes, and they have to stay consistent: ErrorHandlerGroupSourceNodeNew, ServiceSourceNode, FlowSourceNode, RouteSourceNode, PipelineSourceNode, ErrorHandlerSourceNode and StageActionSourceNodeUtils. I should confirm each field's declared generic type before removing its cast, or the code won't compile. Existing lookup tests by location attributes should pass unchanged.